The notice dialog's view binding for the notice_fragment_update_dialog layout now exposes its views as tvInfo and tvRepair instead of tvContent and btnOk. NoticeDialogActivity still uses the old names, so it no longer compiles. The dialog also sends the native cache-clear request with a hardcoded game version "1.0.0" and reads the notice's paths through a property that is now a getter. The activity needs to build again, and the clear-cache request should carry the real game version.

Right now NoticeDialogActivity reads AppNoticeResp from the "params" extra and returns early if it is null. It makes mBinding.tvContent scrollable and fills it with the content rendered as HTML, turning newlines into <br/>. Clicking btnOk calls TransitionBridge.sendToNative with an ACTION_GAME_CLEAR_CACHE SendResult whose data has "gameVersion" set to the literal "1.0.0" and "paths" from appNotice!!.allPaths. The binding class now declares toolbar, tvInfo, tvRepair and tvIgnore, so both references fail. tvContent maps to tvInfo and btnOk to tvRepair, since the repair action is the one that clears cache. The other activities in this refactor follow the same renaming. UpdateDialogActivity is moving to tvInfo and btnDownload, for example.

While I'm in this file I'll replace the hardcoded version with GameInfo.GAME_VERSION. The new repository code already pulls game identity from GameInfo, and "1.0.0" would tell native the wrong version for any other build. Paths come from appNotice!!.getAllPaths(). I still need to check AppNoticeResp to confirm that accessor exists. The !! stays as it is; the null check at the top makes it hold in practice. tvIgnore isn't wired here, and whatever follows the native call is outside what I'm touching. A test should check that clicking tvRepair sends ACTION_GAME_CLEAR_CACHE with GAME_VERSION and the notice's full path list.